The element class that wraps a NodeState and creates or restores a StateNode has an unclear name, FeStateAdapter, and it does not fit the other NodeElement types. Give it a name that says what it is, and update the runtime test that exercises it.

Today FeStateAdapter extends NodeElement and holds a public NodeState. createState builds a StateNode whose source is that state. restoreState repoints an existing node's source at a new state. equals compares adapters by state. The "Fe" prefix is unclear, and "Adapter" hides the fact that this is a node element. The name StateNodeElement pairs it with the StateNode it produces and follows the NodeElement naming. This is a pure rename. Fields, constructor, equality and node behaviour stay as they are.

Every reference has to change: the class declaration, the constructor, and the instanceof check and cast in equals. The test stateAdapterPointsItsNodeAtItsState also constructs the class directly, so it has to follow. Other uses elsewhere in the project probably exist and still need a look. The test should keep pinning down what it already checks: the created node's source is the wrapped state, restoreState swaps the source, and two elements are equal for the same state and unequal for different ones.